The goods detail page misbehaves in three ways. If the goods info hasn't loaded, for example when offline, tapping the parameters row, the spec row or "into shop" crashes instead of doing nothing. If the quantity field is empty or not a number, "add to cart" or "buy" crashes instead of telling the user the quantity can't be 0. And after picking a spec with a different price, the order is sent with the goods' group price rather than the price the sheet shows. The user should be charged what they see, and none of these taps should crash.

In FrtGoodsDetail, the click handlers onCanshuClick and onGuigeClick call bottomCnashu.show() and bottomGuige.show() directly. The comment there says both sheets exist only after the goods info has loaded and initDialog has run, so with no data they are probably null. onIntoShopClick reads result.storeId, which fails the same way when result is null. The sheet's validation runs Integer.parseInt on tvNum's trimmed text, which throws on empty or non-numeric input. The add-to-cart request always sends result.infoGroupPrice, even when the spec lookup has since put a different data.price into tvLogPrice.

My fix: these three handlers check result first and do nothing when it is null. The parse switches to NumberUtils.toInt, which returns 0 for bad input, so the existing "数量不能为0" toast covers it with no extra branch. For the price, I keep a logPrice field and set it wherever tvLogPrice is set: to result.infoGroupPrice when the dialog is initialised, and to data.price when the spec lookup returns. The cart request then sends logPrice. That is simpler than parsing the price back out of the formatted text, which carries the ¥ sign and MoneyUtils formatting. The buy path sets a BuyApi price in the same sheet, so I need to check that it also uses logPrice and that its quantity parse gets the same fix. Other places that might call the sheets before initDialog still need a look.

One edge case: logPrice must be written before any request can read it. initDialog sets it when the sheet is built, so it has a value before the user can press anything.

The test should cover three things. First, going offline, tapping a goods row and then rl_canshu, rl_guige and ll_2 leaves us on FrtGoodsDetailMain with neither sheet showing. Second, on the first spec value, pressing save makes buyApi.price "22.00", matching the displayed ¥22.00. After selecting the 小份 spec the shown price becomes ¥18.00. Third, clearing tv_num and pressing both add-to-cart and save shows "数量不能为0" instead of throwing.